On the order details screen, pressing continue starts a check of the order against the server while a loading mask covers the app. If the phone has no network, the server cannot be reached, or the answer cannot be acted on (for example, it arrives while the guest is in another app), the mask can stay up and the guest may get no message. The guest is then stuck and cannot tell what went wrong. Every failed continue should remove the mask and say why, and the guest should stay on the details screen.

The response handler for this check is `PriceCheckCallback`. Its `onEmpty` shows a "Webservice error" alert, and its `onError` shows an alert with the "global_sorry" title. Neither calls `MainActivity.hideLoading`, so the mask stays over the dialog and the screen. On the success path, the loading indicator is hidden only just before the fragment transaction to `OrderConfirmFragment`. Any exception inside that try lands in a catch that does nothing useful. The guest keeps the loading indicator and sees no message at all.

The background case is the nastiest one. When the answer arrives after the activity has been stopped, committing the transaction probably throws because the state is already saved. That is swallowed today. I could switch to a state-loss commit, but that would move the guest to the confirm screen while they are away, without the app knowing the navigation really happened. I prefer to keep them on the details screen, hide the mask and show the same "Webservice error" alert that `onEmpty` uses. So every failure path in the callback hides the loading first and then alerts. The success path already hides before committing, so if the commit fails, the catch hides again. That should be harmless, but I want to check that `hideLoading` tolerates being called twice. `AvailableTimesCallback` has the same silent catch around filling the time spinner, and it should get the same alert.

The no-network case may be handled before this callback is ever reached. I still need to look at what shows "No network" and whether it hides the mask. The test will pin that down either way. The start page has the same concern, so a matching test belongs with the ordering tests.

For the checkout tests, I want a helper that fills the bakery's details form for next Monday at 07:30. That way each test starts one tap from continue. The first test turns the network off, taps continue, and expects a "No network" message with the mask gone. It then turns the network on and points `ApiClient` at a local port that was bound and released, so the connection is refused. It waits for a new dialog, expects the "Sorry" title, and checks the mask is gone.

The second test holds the fake server's lock while it taps continue and pauses and stops the activity, so the answer can only arrive once the app is in the background. After a dialog shows, it restarts and resumes the activity. It then asserts three things: the message is "Webservice error", the mask is gone, and no confirm fragment is shown.